Unpacking layout zips listed in zipnames.txt should not depend on the archive holding a separate entry for each folder. Many tools leave those entries out, and such archives can hold files in nested folders. Every file, binary ones included, must come out complete and unchanged.

The current test only passes because its archive has an explicit "sub/" entry before "sub/a.txt", and every file in it is a few bytes of text. That hides two likely faults in the unzip code. It probably creates a folder only when it meets a folder entry. It may also copy each entry in a single read, or in a way that breaks data past the first buffer. I'll have the extractor create each file's parent folders itself, and copy each entry in a loop until the stream ends. The test should not patch around this by adding folder entries again.

To pin this down, the test drops the "sub/" entry. It adds "sub/deeper/c.bin", two folders deep, so that the folder "sub/deeper" does not exist when the file arrives. That file holds 5000 bytes from a seeded Random, so it is binary and repeatable, and it is bigger than a small buffer. The test compares it byte for byte with assertArrayEquals. The text files and the zero exit code stay checked as they are now.